The shared game state uses field names that say nothing true about what they hold. Fields called cursor, highWater, frame, pile and deck actually track things like the zen layout, the highest unlocked quest level, the games played and the quest levels. That makes save and load, quest progress and turn logic hard to follow. Rename the state so each name says what the field holds.

GameState is a singleton that everything reads. Its names suggest card or animation bookkeeping that does not exist. In nextTurn, frame counts games played. timedMode actually means quest mode, and highWater is raised past animTick, so highWater is the highest unlocked level and animTick is the current quest level. cursor wraps over deck.read(), so it is the zen layout index and deck is the set of zen layouts. elapsedSeconds stores the quest map's scroll position, pool is the save serializer, pile is the quest level list, score is the backdrop view and hint is the solver. I also give sessionTicks the name newsDay. That one is the least certain, so I should still check how the news screen uses it.

This is a pure rename, so behaviour and the saved-data order must stay the same. I am leaving frameCount and paused alone. Every reader needs updating: StateMachine, QuestScreen, ProgressTest and probably other screens. The screen fields in StateMachine get names that match their classes, apart from QuestScreen2 and MainMenuScreen. The existing round-trip and older-save tests should pass with only the field names changed.